GameScreen keeps its TargetSpawner in a field called level and exposes it through getLevel(). That name is misleading. The object spawns and tracks targets; it is not a level. Powerup code and tests that call getLevel().getTarget() read as if they were asking a level for something. The field and its accessor should be named for what they hold, so that callers read clearly.

Right now GameScreen creates the spawner as new TargetSpawner(this, modeIndex) when a run is set up. It renders it in the running branch of render, updates it alongside player, lineMode and mode, and hands it out through getLevel(). Nothing is wrong with the behaviour. The problem is the name: every powerup's revert check reads game.getLevel().getTarget() instanceof SomeTarget, and that hides the fact that it is asking the spawner for its current target. I'll rename the field to targetSpawner and the accessor to getTargetSpawner(). That matches the type name and the render and update calls. I considered keeping getLevel() as a deprecated alias, but the callers are all in-project, so a clean rename is simpler.

Every caller has to move in the same change or the build breaks. That means the revert methods in Sprint, SlowTime, Ghost, Boost, Invert, Magnet, Tiny and Giant, plus the assertions in RunTest. I should also search for any other getLevel() users. The comments in those powerups still say "the level's target", and I may leave that wording. RunTest also moves from getCurrentMode() to getActivePowerup() on the controller; that is a related rename elsewhere that I need to keep consistent. Existing tests should pass unchanged in behaviour. The first target should still arrive after roughly 10 seconds and revert afterwards.